Anonymous users do not survive a save-and-reload through local storage. When the user has no id, saving stores an "Anonymous-" id with a unique suffix. Loading only recognises an id that is exactly "Anonymous", so after a reload the user comes back with a made-up id and the anonymous flag off.

The load should treat these stored ids as no id with the anonymous flag set. Separately, the user-data DTO and its device-info fields have been renamed elsewhere, so the local-storage repository has to build the DTO under the new names to compile and keep sync timestamps correct.

When the local-storage repository reads user data, it calls toModel on the stored DTO. It then checks whether userId equals "Anonymous"; if so it clears the id and sets userIsAnonymous. The save path writes "Anonymous-" plus a uuid when the id is missing, so the exact-match check never fires for data this repository wrote itself. The result is that an anonymous user is reloaded as a named user with a synthetic id. I'll switch the check to a prefix test with startsWith("Anonymous"). That covers both the bare legacy value and the suffixed form, and it avoids tying the check to the exact uuid format. One consequence I should confirm: any real id that happens to begin with that prefix would now also be read as anonymous, so I want to check that real user ids can't take that shape.

The second need comes from the DTO renames. The top-level fields are now lastSynced, lastUpdated, schemaVersion and deviceInfo. The device-info fields are now modelDescription, model, deviceId, os, osVersion, countryCode and ipAddress. The model still uses lastRemoteSync and lastLocalSync. The updated toModel maps lastUpdated to lastLocalSync and lastSynced to lastRemoteSync, so when saving I must pair them the same way: lastRemoteSync goes to lastSynced and lastLocalSync goes to lastUpdated. Getting this backwards would silently swap the timestamps on every round trip. The remaining device-info values keep their current content under the new names.

createFromModel for the history item and the favorites folder is now reached as an extension in the shabadHistory and shabadFavorites packages. That means this file needs imports for both. The legacy repository has the same situation with createFromLegacy, and the folder's name field has become title there. Any other callers of the old DTO names, such as the mock repository and the settings screen, still need a look so the whole module compiles.

A test should save a UserData with a null userId and load it back, asserting the id is null and userIsAnonymous is true. It should also confirm that a bare stored "Anonymous" still loads the same way. A second check should round-trip lastLocalSync and lastRemoteSync and assert they come back unswapped.